The minute counter shown before the iqama must stay accurate if the screen is hidden and later brought back: the time it shows should have dropped by however long it was away, not frozen or restarted. Likewise, a second iqama screen opened and closed while one is already showing must not stop the first one from ending and handing over to the athkar. Both need test coverage.

The prayer alert flow test opens minutesCounter after the athkar screen closes, then ticks the clock until AlarmIkama appears. Next it opens ikama and ticks until the athkar screen with zekerID 4 opens and the prayer screen closes through its broadcast. Nothing checks the counter across a stop and restart, and nothing checks overlapping ikama screens. If the counter restarts its countdown in onStart/onResume, or drops its timer in onStop, a TV that goes to another app for a minute would come back showing the wrong time. If a second ikama instance unregisters a shared receiver or cancels shared state in onDestroy, the first one would probably never close. The production lifecycle handling for both screens still needs a look.

To pin the counter down, I read the minutesAlarm TextView as "MM:SS" and turn it into seconds. I drive the controller through pause and stop, idle the main looper for 60 seconds, then restart, start and resume it, and expect 60 seconds fewer, with a tolerance of 1 for rounding at the tick edges. For ikama, I open a second instance and take it straight through pause, stop and destroy. The existing ending still has to hold: tick, the athkar screen opens with zekerID 4, and closedByItsBroadcast(prayer) passes. The existing tick and opened assertions stay unchanged.